The static method in LeerDatosDesdeXML that reads the images from the XML resource is called obtenerImageneDesdeXml. The name is missing an "s", so it does not match its siblings obtenerRopasDesdeXml, obtenerCapasDesdeXml and obtenerRetablosDesdeXml. That makes it hard to find and easy to mistype. The method should carry the correctly spelled plural name, and every caller in the app and in the tests should use it. The project should build, and image loading should behave exactly as it does today.

LeerDatosDesdeXML has one static reader per element kind. Each reader walks a compiled XML resource and collects records into an ArrayList. The image reader uses R.xml.imagenes and is named obtenerImageneDesdeXml. That is a typo for the plural "Imagenes", since the method returns ArrayList<Imagen>. The misspelling also appears in the Javadoc of the ropa, capa, orfebreria and retablo readers, which all say they follow the "same scheme as obtenerImageneDesdeXml". Nothing about the parsing is wrong. The problem is only the name.

I'm doing a plain rename to obtenerImagenesDesdeXml and leaving the body untouched. I'm not adding a deprecated alias with the old name. The callers are all inside this project: ObtenerImagenesCompraPrueba, Partida, MayordomiaTest, TalleresTest and TitularesTest. Other files probably call it too, so I'll search the whole project for the old identifier. An alias would just keep the typo alive. The four Javadoc cross-references get the new spelling so the docs don't point to a name that no longer exists.

Because this is Java, the compiler catches any call site I miss. A clean build of the app and of the test sources is the main check. No behaviour changes, so the existing tests should pass as they are. Several of them index into the returned list, for example get(0), get(4) and get(6), or filter by Imagen.Santo and Imagen.Sayon. Those results depend on the order and content of the XML, not on the method name. No new test is needed beyond the existing ones compiling against the new name and still passing.